The download threads are hard to read. IOCTRL command types appear as bare decimal numbers such as 2130706434, which hide their hex structure. Each thread is built through a delegating constructor that takes a meaningless extra byte argument. I want this cleaned up so the code can be maintained, with no change in behaviour.

In ConnectThread, the recv-ready request goes out with type 2130706434. That is 0x7F000002, and it sits next to 0x7F000000 and 0x7F000001 in the sender and in the manager. Written as hex, the three read as one family. The same value is also sent from SingleDownloadManager's receiveIOCtrlData, so both call sites have to match. ConnectThread also builds ReceiveThread through a package constructor that takes an unused byte and only forwards to a private one. RequestSenderThread and CheckStatusThread use the same pattern.

I am making the plain single-argument constructors package-visible and dropping the byte overloads. The callers in ConnectThread and in startDownload then switch to the one-argument form. A named constant for the type would be another option, but I am keeping literals to stay local. The hex values must equal the old decimals exactly. A test should confirm that recv-ready is still sent with type 0x7F000002 and that only one ReceiveThread starts per manager until stopDownload clears the field.